The Audio300856 playlist manager no longer matches the shared Playlist API or the broadcast helper that the other playlist managers use. It still reads old names for the playlist ID and name, the folder-level fields, the loader's state checks, its modification time and its conversion to a playlist. It also talks to the local broadcast helper through an unclear class and method pair. It needs to work against the current Playlist classes and the standard local broadcast API, like its sibling managers, so that the project builds and the load, expand, save and error broadcasts keep working.

This service handles load, expand and save intents on its worker thread and reports each result with a local broadcast. Today it holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends with `.a(broadcast)`. What that class and those methods are is unclear from the code. The sibling manager Audio300844 already holds a `LocalBroadcastManager` and calls `sendBroadcast`, so I'll switch to `LocalBroadcastManager.getInstance(this)` in onCreate and `sendBroadcast` everywhere. That covers the stale-load path, the loaded path, the expanded path, the saved path and `broadcastError`. The intents themselves, with their actions, category and extras, stay exactly as they are.

The bigger reason for this work is that the Playlist model and its helpers have moved to a common set of names. This file still uses the old ones: `playlistId` and `playlistName`, the expander fields `folderPath`, `iconPath`, `fileExtension` and `trackCount`, and on the loader `isPending()`, `isRunning()`, `lastModified` and `toPlaylist(this)`. The other managers are being moved to `id`, `name`, `dirPath`, `fileName`, `ownerId` and `createdAt`, and to loader checks `isLoading()` and `isSaving()`. I'll follow those same names, plus `timestamp` and `getPlaylist(this)` on the loader. I could add alias accessors to Playlist so the old names keep working. I'd rather not: every sibling is converging on one vocabulary, and keeping two names per field invites drift.

The expander fields need the most care. The comment says folder-level settings carry over unchanged. After the rename, the fields copied from the folder playlist are `dirPath`, `fileName`, `ownerId` and `createdAt`. That is a different set from the old four, not a one-to-one rename, so I want to check that `expand(...).build()` really produces a playlist with the right directory, file, owner and creation time. There is an easy mix-up here: `expander.fileName` is the playlist's own field, not the local `filename` string that this method passes in broadcasts. The folder ID is still captured into `folderPlaylistId` before expansion, so error broadcasts keep naming the folder playlist.

In onDestroy the guard on `status != PlaylistStatus.SAVING` stays. The loader is marked CANCELLED only when it reports loading or saving, which matches the other managers. The comment in Audio300842 says that during SAVING the loader field holds the save task, which is why that guard exists. The expander cancellation should keep its current form. In the load path, the staleness rule doesn't change. A playlist is STALE when `maxAgeMilliSecs > 0` and the age is negative or above the maximum. Otherwise it is FRESH, converted with `getPlaylist(this)`, and handed to `AudioService.onPlaylistLoaded`. Only the age source changes, from `lastModified` to `timestamp`. I should confirm that `timestamp` uses the same epoch-millisecond units, because otherwise every file would look stale or fresh.

Beyond this file, whatever reads the PLAYLIST_ID extra should keep getting a plain string ID, now taken from `id`. I should look for callers that still use the old Playlist names. Other files are changing as well, and the support library dependency has to provide `LocalBroadcastManager`.

A test should pin down several things. Loading a recent file sends PLAYLIST_LOADED with the filename and the playlist's `id`, and the status becomes FRESH. A file with a future or too-old timestamp gives STALE and a broadcast with the filename. Expanding copies `dirPath`, `fileName`, `ownerId` and `createdAt` from the folder playlist and broadcasts PLAYLIST_EXPANDED with the new `id`. A cancelled expansion sends an error carrying the folder's ID. Finally, destroying the service during a load cancels the loader, but destroying it during a save does not.